Moving the gamma or brightness preview in the settings dialog changes the display's gamma and brightness controls and rewrites the options file directly from the Swing event thread. Those resources belong to the game thread. The work should run there instead, so the dialog stops racing the game's own use of them.

Right now refreshPreview copies the preview offset into DisplaySettings.gamma and brightness. Then, still on the dialog's thread, it calls getGammaControl().apply, getBrightnessControl().update and game.saveOptions(). The display and the options file are owned by the game thread, so this touches them from the wrong thread. The game's updater already has a post method that takes a Runnable. I'll wrap those three calls in one and hand it to game.getUpdater().post. Keeping the apply, update and save together means they run in order on one thread.

The anonymous class needs final locals, so I'll capture game and display as finals. The field writes on display stay on the dialog thread. Whether that is enough for the game thread to see the values, or whether DisplaySettings needs its own guarding, still needs a look. The repaint stays where it is, since it is Swing work. A test should check that the controls and the save happen inside the posted task, not synchronously.